The active-sensor readiness check in job validation crashes when a sensor's go-to-idle command has no enabled/supported state yet. That value can be null, so the check throws instead of deciding readiness. A missing state should count as "not enabled", so validation can finish and report correctly.

For each active sensor, the loop reads the mode with readAdmitNullValue, and the comment says the mode may be null. It then computes gotoIdleIsEnabled by calling equals on the result of getEnabledSupportedListenable().readAdmitNullValue(). That read also admits null. When the listenable holds nothing, the equals call dereferences null and validation throws a NullPointerException. The readiness logic is never reached.

The smallest fix is to flip the comparison: call EnabledSupported.ENABLED.equals(...) on whatever was read. A null then just yields false, which matches "not enabled". Objects.equals or an explicit null check would also work, but reversing the receiver keeps it a one-line change. For an enum, reference comparison with == would be just as null-tolerant. The readiness rule is unchanged: a sensor is ready if its mode is IDLE or go-to-idle is enabled, and a null mode counts only when go-to-idle is enabled. A test should cover a sensor whose enabled state is null, in IDLE and in non-IDLE mode, and check the outcome instead of an exception.